ServiceInfoDialog overrides and calls methods with unclear names (k, m) instead of the standard bottom-sheet dialog hooks, and its visibility does not fit with its base class. It should build again and keep its behaviour: the keyboard stays visible while it shows, and the close image dismisses it.

Right now ServiceInfoDialog overrides k(dialog, style) and forwards to super.k. That override sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The close image's click handler calls m(). The names are unclear, but from the arguments and the comments they are meant to be DialogFragment's setupDialog and dismiss. I am renaming them to those real methods. The sheet then gets the keyboard setup when its dialog is built, and a tap on close dismisses it without sending a result to the host. ReexpandingSheetDialogFragment is moving off unclear names in the same effort. Its callback now overrides onSlide, and it sets behavior.state directly.

Visibility is the other problem. The base class is currently internal while ServiceInfoDialog is public, and Kotlin does not accept a public class that exposes an internal supertype. The base is becoming public. I could leave the dialog public as well. I am marking it internal instead, so its API stays narrow. Any caller outside its module still needs a look. A test should check that showing the sheet applies the always-visible input mode and that a click on imgClose dismisses it.